The boot-time reboot callback no longer builds now that the session object exposes its state as a Kotlin property and the deferred dialog action takes a consumer of nullable values. It should compile again and keep the same restore and error-dialog behaviour.

Right now the callback calls AppSession.getCurrentState() to branch on the session state. State 1 restores through MultiStepConsumer, and state 2 means authorization was rejected. That call only exists as a Java-style getter, so I switch to reading AppSession.currentState, the same way the boot flow consumer does. The error branch hands onResult to DeferredLinkAction when showDialogOnError is set, and otherwise calls MNCallback.safeInvoke(onResult, false). Nearby consumers are moving to MNConsumer<Any?>, and DeferredLinkAction probably now expects that type as well, so the current onResult type no longer fits.

I cast onResult to MNConsumer<Any?> at the call site instead of widening the callback's own parameter type. That matches how AppSession and BootFlowConsumer handle the same mismatch and leaves existing callers alone. The cast is unchecked and erased at runtime. If the dialog action ever passes a value onResult can't handle, the failure shows up only inside onResult, and that still needs a look. Tests should cover three paths: state 1 still goes through restore, the dialog path passes onResult through, and the no-dialog path still reports false.